Several classes carry misspelled or meaningless names, such as curentAnswer, strChracter, and parameters called arg0, mso or auto. They make the word-game and search-adapter code harder to read. Clean the names up without changing behaviour, and keep the game tests working against the presenter.

The word-complete presenter keeps the current answer in a field spelled curentAnswer. GamesTest reads that private field by name through AppDriver.field(presenter, "curentAnswer"), once while playing through the six words and once after play again. Since the lookup goes by a string, renaming the field to currentAnswer would break the test at runtime and not at compile time. So the two string literals in the test have to change together with the presenter field. The test logic itself stays as it is: no digits in the answer, split on spaces or per letter, the meaning check, and four wrong taps.

I keep this to a naming cleanup. Renaming parameters and locals in the adapters and presenters changes no behaviour. Other reflective lookups by name probably deserve a search, in case they break the same way. The existing game tests passing afterwards is the check that the field rename kept both sides in sync.